Page sync writes to the dao for pages whose status already matches the remote one, even though only pages with a changed status should be written. The status parsed from a stored code should be the same status the rest of the sync uses, so unchanged pages produce no writes.

In the sync loop, each remote entry is matched to the first local page with the same key. The local status is parsed from `page.statusCode` through `StatusWithToString.fromCode`. The comment there says statuses are compared by reference and the dao is written only when they differ. `remote.status` is probably a canonical `Status` value, while the wrapper's `fromCode` probably returns a different object, so the reference check never matches and every matched page is rewritten. `applyUpdate` parses `update.statusCode` the same way and applies that status to every local page, so the objects stored there probably don't match the canonical ones either.

I'll switch both call sites to `Status.fromCode`, which should hand back the shared instances that reference comparison expects. Overriding equality on the wrapper would also work, but that undercuts the documented reference comparison. I still need to check that `Status.fromCode` handles unknown codes the way the wrapper did, and whether other callers of `StatusWithToString` have the same problem. A test should pin down two things. A matching status causes no dao write, and a differing status causes exactly one write for the first page with that key.